Across the several GameEngine classes, the shared image of panels and highlight bars and its three-group table of four-number entries are still named background3 and frameIndex2. Neither name says what the thing is, so the drawFrame and drawPanel calls, the cleanup code and the comments are hard to follow. Give the image and the table names that describe them, use those names the same way in every class that refers to them, and leave behavior unchanged.

In this class, background3 holds an Image that is nulled during teardown next to enemyImages, animFrames and GameResources.cache. frameIndex2 is set up as three groups of four-number entries, and the comment above it already notes that the groups hold 16, 13 and 39 entries. Elsewhere, every use passes background3 with frameIndex2[2] and frameTable[2] into drawFrame or drawPanel, and one doc comment calls the image the shared sheet of panels and highlight bars. Neither name describes that role: background3 reads like a third backdrop, and frameIndex2 reads like a second index when it really holds region entries. I'll rename them to frameSheet and frameRegions. These names say what they are and fit the existing frameTable.

This is a pure rename. The table literal, the group sizes and the teardown stay exactly as they are. Since these are public fields declared separately on several GameEngine classes, I have to rename every declaration, every drawFrame and drawPanel argument, the nulling in the help screen's restart path, and the doc comments that mention the old names, including the one saying that [0] and [1] pair with background. If any reflective or string-based lookup of these names exists, it would need a look, but I don't expect one. I'm not adding a test. A clean build across all the classes confirms no old reference remains, and the menu, help, item and equipment screens should draw their highlight frames at the same positions as before.